In the manual location dialog, the latitude, longitude and bearing fields are range-checked as the user types. The check assumes every keystroke lands at the end of the text. When the user moves the cursor, inserts in the middle or replaces a selection, the wrong value gets checked, so valid edits are refused and out-of-range ones can get through. Also, a field holding only "-" counts as filled, so the positive button can be enabled with no real number entered. Edits anywhere in a field should be judged correctly, and a lone "-" should count as empty.

The input filter builds the text it validates by appending `source` to `dest`, ignoring `dstart`, `dend`, `start` and `end`. That works only for typing at the end with nothing selected. If the cursor sits before existing digits, or a selection is being replaced, the string parsed by `Double.parseDouble` is not what the field would contain, so `isInRange` judges the wrong number. Separately, the text watcher sets `noneEmpty` from `isEmpty()` alone, so a field containing just "-" counts as filled and can enable `PosButton` even though the field holds no number.

The fix for the filter is to build the candidate the way Android applies an edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I use that one candidate both for the lone-minus special case and for the parse, so the two can't disagree. For the watcher, I add a `!"-".equals(...)` test next to each `isEmpty()` check and keep the existing non-short-circuit `&`, so all three fields are still read every time. Both `latitude` and `longitude` need the lone-minus rule, and so does `bearingEdit`, since the same watcher covers it. I update the field comment on `noneEmpty` and the filter comment to match.

Some edge cases need care. A deletion has an empty source, so the candidate is `dest` with a range cut out. That can leave "-" or an empty string. The lone-minus branch returns null and disables the button. An empty string still makes the parse throw, and the existing catch probably handles that. Whether it accepts or rejects the edit still needs a look. Tests should cover inserting a digit mid-field, e.g. "5" before "4" giving "54" for latitude, and replacing a selection so the result goes out of range, which must be rejected. They should also check that a field left as just "-" keeps the button disabled.